The OA screens are only partly covered by the Robolectric suite. Today the tests check the cost-fill form's validation, but nothing checks three other flows. Taking a photo for a cost should hand the camera a content URI from the app's file provider that points into the app's picture folder. Tapping a cost in the cost list should open its details with the right use, date and amount. The organisation page should list the departments. These flows can break without anyone noticing, so each one needs a test against the fake backend.

The OA test class extends AreaTestBase. It already drives CostFillActivity through a missing-voucher submit and checks the toast "报销凭证不能为空!" and that the form stays open. It does not touch the photo path of that form, the cost list (CostInformationActivity), the cost detail screen (CostDetailsActivity) or the department list (OaStaffListActivity). I want one test per flow, kept in the same file, using the helpers the base class already has: open, intent, waitFor, shown, layOut, texts and toast.

For the camera test, I grant CAMERA and both storage permissions first. Otherwise the activity would probably ask for them and the dialog flow would differ. Clicks pass through FastClickUtil, which compares against a static lastClickTime on the wall clock, so I reset that field to 0 before tapping photo_layout. The chooser appears after the main looper runs, so I idle it. Then I click item 0, the "拍照" entry, on the latest AlertDialog and read the next started activity. The test checks that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content URI under the authority com.zhongwuhe.community.fileProvider with the path external/yimengzhilian/pic/. The file name is probably built from a timestamp, so I strip everything after the last slash and compare only the directory. Pinning the exact name would make the test flaky.

For the cost list, I wait until the recycler has rows. Then I check that row 0 renders text containing "Test User|Taxi to the client|", because what follows depends on how shown joins the fields. I reset the fast-click guard again, click the first laid-out child, and open the started intent as CostDetailsActivity. The details load asynchronously, so I wait on text_use reaching "Taxi to the client". After that, text_time should read "2026-01-05" and text_money "120.00". These values assume the fake backend seeds such a cost, and I still need to look at the seed data to confirm it.

For the organisation page, department_list is a plain ListView. I wait for exactly two entries so that an empty or duplicated list fails. Then I render row 0 through the adapter and check that its texts include "Finance". The count of two and the name also rest on the backend seed and need the same check.

Other test classes are growing in the same way, so this file stays limited to OA flows. The imports grow by CostDetailsActivity, CostInformationActivity and OaStaffListActivity. Everything else uses fully qualified names or classes the file already imports.